Several data sources repeat the same steps after a call: fail with an empty-response error when the body is missing, parse it with Jackson, and fail the same way when the parse gives null. The product sub-hub source has its own copy, with a reassigned body on retry. The empty-response behaviour should be the same everywhere and defined once.

Today the product sub-hub source reads `response.body` straight after peeking the text and throws `BnppEmptyResponseException(serviceName)` if it is null. On `SuccessWithRetry` it re-executes, reassigns `response`, and reads the body again with the same null check. It then runs `objectMapper.readValue` on whichever body it holds and throws again on a null result. Other sources carry near-identical copies, so I am moving this into one shared `mapJsonFromResponse` helper that takes the final `Response`. Because `response` is already a `var` updated by the retry, I can drop `responseBody` and parse the response that remains.

One ordering difference: a missing body used to fail before `parseErrorType` ran, and now it fails only at parse time, after the global-error check. The peeked text is read in both cases, so this probably changes little. I still need to check whether the `BnppEmptyResponseException` import stays in use. Tests should pin down a null body and a null parse, both giving the service's empty-response exception, and that the retry path parses the second response.